PlaybackSession reads the stored playback rate and the saved playback position through a preferences accessor that is being replaced. The accessor has to be swapped at both call sites so the session keeps restoring the last rate and position when playback opens.

Right now PlaybackSession reads two values through snapshot().get(key). In the constructor it reads PrefKeys.PLAYBACK_RATE. If that value is null or is no longer in PlaybackRates.OPTIONS, it falls back to 1.0f. When loading, it reads the Integer under positionKey and uses 0 when nothing is stored. The preferences store now exposes its current map through getPrefs(), so both reads need to go through that. I think snapshot() is being retired elsewhere in the project. I will keep the casts, the null handling and the fallbacks exactly as they are, and change only the accessor. I am not adding a wrapper here, because callers in other files probably need the same rename.

I still need to check that getPrefs() returns the same in-memory map that snapshot() did, and not a copy that is out of date or a value that is loaded lazily. Otherwise the session could start at 0 or at normal speed without any error. Tests should cover four cases. A stored rate that is still in OPTIONS should be restored. A stored rate that is not in OPTIONS should give 1.0. A saved position should become startPositionMs. A missing position should give 0.